The banner and story pagers are built on a home-grown container class with its own page-listener API and an `enabled` field. That class duplicates what the standard AndroidX pager already provides. It also keeps the pager code apart from the rest of the Android ecosystem. The pagers should use the AndroidX ViewPager2 directly. Paging, page callbacks, user-input toggling and click forwarding must keep working as they do now.

Today `bindBannerView` creates a `ClickableContainer` and wraps it in a `NativeAdHolder`. It then attaches a `PageSwitchCallback` through `addPageListener`. `StoryContentView` does the same through `addPageCallback`, and `dismissView` gates smooth scrolling on the container's `enabled` field. The container already exposes `getCurrentItem`, `setCurrentItem`, `setUserInputEnabled`, `setOffscreenPageLimit` and `setAdapter`, which mirror ViewPager2 closely. That makes it cheaper to switch every use over to `androidx.viewpager2.widget.ViewPager2` than to keep maintaining a parallel class. In this file I construct a `ViewPager2` and register `PageSwitchCallback` via `registerOnPageChangeCallback`. For that to compile, `PageSwitchCallback` probably has to extend `ViewPager2.OnPageChangeCallback`, as `PagerActionsTracker` will, so that needs checking.

Elsewhere, `dismissView` should read `isUserInputEnabled()` in place of the raw field. `AdapterBinder` has to take and cast to `ViewPager2`. The click forwarder should look for a `ViewPager2` grandparent. `NativeAdHolder` and any other holders that type their view as the old container still need a look. A test should confirm three things: page changes still reach the dialog listener and the optional `viewPagerBinder`; dismiss advances only when user input is enabled and still returns true; and a click two levels below the pager still reaches it.